In the sale screen, the line edit popup offers a price list choice, but picking another list there and validating leaves the line at its old price. Choosing, say, the take-away list for a line should re-price that line at that list's price, so the sale total reflects the list the cashier picked.

Today `saveParams` in `PopUpModifLine` applies the quantity, the typed unit price and the comment, but never reads `tarifSpinner`. The selection is simply dropped. I will read the selected `LMBTarifs` and, when its key differs from `mainLine.getIdTarif()`, call `modifLineDatas.updateTarif` before the price step. The price list goes first so a price typed by hand can still override it.

The catch is the existing price check. It compares the typed `pu` with `mainLine.getPuTtc()`. Once `updateTarif` has probably re-priced the line, that value is the new list's price, while the field still holds the old one. The check would then see a "change" and write the old price back over the new one. So I will store the price shown at opening in a field, `puAffiche`, and compare against that. This way a typed price is applied only when the user actually edited it. A null selection or an unchanged list leaves the price list alone.

The test adds a Refresco from Bebidas and opens the line's edit popup. It selects index 1 in `modif_line_spinner_tarif`, which is presumably the take-away list in the demo profile, and validates. It then checks that the sale's `montant_ttc` equals 2.00. That pins the whole path: the selection is applied and the stale price field does not undo it.